Several screens, including the add-deposit-bank-card screen, the withdraw screen, the third account-authentication step and the deal-type configuration screen, look up their views through the separate `AppIds.ViewIds` holder. They do not use the layout ids the build generates. That is a second list of ids to keep in sync with the layouts, and the same screens already use `R.id` for other views.

I want every view lookup in these screens to refer to the layout ids directly, so nothing can drift. Behaviour must not change. Titles, click handling, validation and bank-name display should all work exactly as before.

Today `AddDepositBankCardActivity` finds its title, finish button, scan icon and bank-name field through `AppIds.ViewIds`. It uses `tvCenter`, `btnFinish`, `ivAccountCardScan` and `tvBankName`. `onClick` then compares the clicked view by identity against fresh `findViewById` results for the scan-icon, bank-name and finish-button ids, and runs the branch that matches. The bank name is also written back into `tvBankName` through the same holder after a card scan and after a bank-info lookup. The other screens follow the same pattern through `findViewCached` and `_$_findCachedViewById`.

The need is mainly consistency. These classes already import `com.talnevel.dgj.R` and use `R.id.etCardOpenName` and `R.drawable.iv_question_mark` alongside the `AppIds` lookups. So two sources of view ids sit side by side in the same file. `AppIds.ViewIds` is probably meant to mirror `R.id`, but any mismatch would make a lookup return the wrong view or null. That would fail quietly, as a click falling through `onClick` with no action.

I'm not wrapping or re-pointing `AppIds` to forward to `R.id`. That keeps the indirection alive for no gain. The plainest fix is to reference `R.id.<name>` at every call site with the same names, and drop the `AppIds` import. Where the file already imports `R`, swapping the import in place leaves the `R` import listed twice. That is redundant and should be tidied, but it probably does not change what the code does.

I'm keeping the identity comparisons in `onClick` as they are. `findViewById` with the same id in the same activity returns the same view instance, so matching the clicked view still works. Unknown views still fall through with no action. The cached lookups in the withdraw and configuration screens are keyed by id, so changing only the id source keeps their caching intact. In the authentication fragment, the `accountType == "01"` branch and the `"0"`/`"1"` account-type handling must keep targeting the same views. That covers `tvSteps`, `llAccountType`, `ivLicOpenAgree`, `tvOrgRule`, `etCardOpenName` and `tvAccountType`.

Other files also use `AppIds.ViewIds` and need the same treatment. Once nothing references it, `AppIds` itself may be removable, though that still needs a look in case something else relies on it. Every name I switch must exist as an id in the layout each screen inflates. The compiler will flag only names that no resource declares at all.

A test should pin down the following. The title reads "提现" on the deposit-card screen. Tapping the scan icon, the bank-name field, the area and branch fields, and the finish button each reaches its own branch. After a scan or a bank-info response, the bank-name field shows the returned name. On the authentication step with type "01", the step label reads "第3步，共3步" and the account-type row, licence-agreement image and rule text are hidden.